The footprint fragment code is hard to read. The two date formatters that check whether a loaded page belongs to the requested day are called `f0` and `f1`, so the reader cannot tell which parses the request date and which parses the list date. The scroll listener setup also casts the list's content view to a specific recycler view class only to add a listener, which ties the fragment to that class. Clean this up so the intent is clear and behaviour stays exactly the same.

Today the date check in `BaseFootprintFragment` builds two `SimpleDateFormat` objects named `f0` and `f1`. One uses the "yyyy-MM-dd" pattern and parses the requested `date`. The other uses "yyyy.MM.dd" and parses the first list item's date. The nearby comment explains the dash and dot difference, but the names do not. I'll rename them `requestFormat` and `listFormat`, after the strings each one parses. The patterns, the `compareTo` check against 0, the use of only the first item, and the `ParseException` handling all stay as they are. Nothing about which days match changes.

In `initScrollListener`, the content view is cast to `ReportRecycleView` before `addOnScrollListener` is called. `addOnScrollListener` is a `RecyclerView` method, so the cast adds nothing if `getContentView()` on `WdRecyclerView` already returns a `RecyclerView` type. That is probably true, but I still need to check its declared return type before dropping the cast and the now-unused import. If it returns a plain `View`, I would cast to `RecyclerView` rather than to the subclass. The header view, the 30dp threshold, and the `onScrolled` logic stay untouched.

The same cleanup is happening in the files next to this one. There, vague names get clearer ones, and a literal target type is replaced by a named card constant. Nothing here needs to change to match them. Because behaviour is unchanged, a test only needs to check that the date match still holds. A request of "2020-03-01" should match a first item dated "2020.03.01", and a different day should fail. The scroll listener should still fire once the fragment is attached.